The draw path in AmbilightPelenaProgram uses unclear local names: textureId2 for the unboxed texture id, and a generic list for the model's mesh list. This makes the binding code harder to read and review. Give these locals names that say what they hold, with no change to rendering behaviour, in step with similar naming cleanup in the other shader programs.

In the draw path, AmbilightPelenaProgram gets the texture's boxed id and unboxes it into textureId2. It takes node.model.meshes into a local called list and looks up the frame0 mesh with CollectionsKt.getOrNull. The "2" suffix only tells textureId2 apart from the Number it came from. It says nothing about its role, and a reader can easily confuse the two when checking the glBindTexture call. I will rename them textureIdValue and meshes. The Number textureId keeps its name because it is still the value we null-check. Renaming in place is enough; pulling the lookup into a helper would widen a change that is meant to be purely cosmetic.

Nothing outside this method refers to these locals, so no callers are affected. The uniforms, texture unit 0, the sampler value and the currentMesh check stay exactly as they are. No new test is needed. Existing rendering checks should still pass, and compiling confirms that every use of the old names was updated.